In the DemoController handler, the local variable holding the incoming "request" object is called `result`. That name wrongly suggests it is the output being built. Rename it so the code reads clearly to whoever maintains this handler next, and leave its behavior exactly as it is.

The handler pulls `jsonObject.getJSONObject("request")` into a variable named `result`. It then reads `type` from it and, for events other than "start", reads the `inputs` array from it. The name is misleading because this object is the incoming request. The handler's actual output lives in `response`, which starts as the default error object. A reader could easily think `result` is being assembled as a return value. Renaming it to `request` matches the JSON key it comes from and sits naturally next to `response`.

This is purely a rename, so nothing else in the logic moves. A missing "request" or "type" still throws and leaves the default error response. An "end" event with an empty or null `inputs` still yields an empty input, and only the first slot is still read. I'll update both uses, the `type` lookup and the `inputs` lookup, and check whether anything further down the method still refers to `result`. Existing tests for the start, end and error paths should keep passing without any changes.